Several spots in the upload-prescription screen (and a few related screens) use bare numeric literals where Android defines named constants: the EXIF orientation checks compare against raw 6, 3 and 8 with a 0 default, and a layout rule is enabled with -1. This is hard to read and review. Replace these magic numbers with the framework's named values without changing behaviour.

In UploadPrescription the image-rotation code reads TAG_ORIENTATION with a default of 0 and then rotates by 90, 180 or 270 when the value is 6, 3 or 8. The comment above it explains the mapping, but the comparisons themselves are opaque. ExifInterface already has ORIENTATION_UNDEFINED (0), ORIENTATION_ROTATE_90 (6), ORIENTATION_ROTATE_180 (3) and ORIENTATION_ROTATE_270 (8), so I switch to those. The values are identical, so the behaviour doesn't change. Mirrored orientations and undefined still fall through with an identity matrix, just as the comment says. I keep the if/else chain rather than rewriting it as a switch, because the goal is readability and not restructuring. Likewise, rlp2.addRule(CENTER_IN_PARENT, -1) becomes RelativeLayout.TRUE, which is the documented value of -1 for that argument.

The same cleanup applies to the other files that call getSharedPreferences(Utilities.PREF, 0). There I use Context.MODE_PRIVATE, which is 0, and add the android.content.Context import where it is missing. This is a behaviour-neutral refactor, so a test mainly needs to pin that photos with EXIF orientation 6, 3 and 8 still come out rotated by 90, 180 and 270. An image with no orientation tag, or a mirrored one, should stay unrotated. The progress donut should still sit centred.